The contact-picking code that builds a WhatsApp-style message calls `toString()` on a phone number that is already a string. This redundant conversion adds noise and draws lint warnings. The same kind of clutter (needless casts) is being cleared across the app's activities. The goal is to remove the redundancy without changing any behaviour.

In the contact result handler, `cNumber` is probably already a `String`. The code rejects it with the "Invalid Mobile number length !" toast when it is null, or when `cNumber.toString().trim().length()<10`. Otherwise it stores `cNumber.toString().trim()` in `number` before the +91 handling. `toString()` on a String returns the same object, so both calls do nothing. I want to drop them and call `trim()` directly. I should confirm that `cNumber` is declared as a String; if it were some other type, `trim()` would not compile. This matches the redundant `findViewById` casts and `(double) 1` literals being cleaned up in the other activities, so I keep it a plain simplification rather than reworking the validation.

Null stays safe because the `cNumber == null` check still short-circuits before `trim()`. A test should confirm three cases still behave the same. A null number shows the toast. A number shorter than 10 characters after trimming shows the toast. A padded 10-digit number reaches the message path with its whitespace trimmed.